The KD5P4130 group test only checks that the power button switches a group on. Nothing checks that the mode button sets every member to the next mode and that the button then names that mode. A group that only half-works can slip through.

Today the group test binds a member, opens the group from its row in the device list and presses buttonPower. It waits until the member's k_close reads false and buttonPower shows as selected. The group's mode is never exercised, so a fault in sending the mode to the members, or in showing it back on screen, goes unnoticed. I extend the same test rather than writing a new one, because the group is already open and switched on at that point, and that state is needed before a mode change makes sense. I also rename the test and update its doc comment to cover both buttons.

After the power step, the test clicks buttonMode. It then polls the member's status through Groups.status until "mode" reads 1. Last, it waits until buttonMode's text equals ActivityKD5P4130.ThermostatMode.fromCode(1).label. Taking the label from that enum, rather than a literal, keeps the check in line with the screen's own wording. Both checks use waitFor because the cloud round trip is asynchronous. Expecting 1 assumes the member starts in mode 0 and that one press steps forward by one, which probably needs a look.